Opening the app at the splash screen leaves some members with nowhere to go. A member whose e-mail is not yet confirmed should be told to check their e-mail. Opening the confirmation link from that e-mail should lead to the confirmation screen and confirm the account, whether or not someone is signed in. And a member turned back to login because their program is not supported should see why, not just a bare login screen.

SplashFragment observes the view model's navigation state and branches on each result. It handles UpdateRequired, onboarding, the main screen and the restart into IntroScreenActivity, but it has no branch for UserNotConfirmed. The view model emits that state only when the error itself is a 423 HttpException, not when the user's load wraps it, and the fragment has no branch for that state anyway. It also has no branch for the confirmation deep link. The view model is gaining a step that resolves the launch intent and emits NavigationPath.UserConfirmation in place of the login screen or UserNotConfirmed. The fragment has to route that state too, or the link is lost. For UserNotConfirmed I navigate to check_email_fragment. For UserConfirmation I navigate to sign_up_email_confirmation_fragment with the token in a bundle under "CONFIRMATION_TOKEN_KEY". I still need to check that this is the exact key the confirmation screen reads, because a mismatched string would fail silently. I use the nav graph rather than a new activity because the splash already navigates within its own graph for forced updates.

In the branch that restarts into IntroScreenActivity, probably the unsupported-program case, I add LoginFragment.ALERT_MESSAGE_KEY with the "program not supported" string, so the login can show it as an alert. I need to confirm that extra reaches LoginFragment. Tests should check that an unconfirmed signed-in member lands on the check-email screen with its copy and the activity not finishing. They should also check that launching with the confirmation link confirms the account and exits cleanly.